The video detail screen in Discover shows a cardboard (VR headset) button, and nothing checks when it appears. It should be visible only when a VR video is open, and hidden for a regular YouTube video. The tests should pin this down so that ordinary videos never show a VR control that does nothing for them.

The existing DiscoverVideosTest opens a normal YouTube video in DiscoverVideosDetailFragment. It checks that download_button is GONE, and that entering fullscreen on youtube_player_view starts YouTubeActivity. A second path calls DiscoverVideosFragment.showVideoElement with a VR video from DiscoverFragment. It then waits through reflection for the VrVideoView's private "uri" field to become non-null. Neither path checks image_cardboard, so the button could leak onto plain videos, or vanish from VR videos, and no test would catch it.

Since no code file changes along with the test, the fragment probably already toggles the button by video type, and this pins that down. I'll use isShown() rather than checking getVisibility() against GONE, as the download_button check does. isShown() also accounts for hidden parent containers, such as a VR layout section that is hidden as a whole. In the normal-video test I assert the button is not shown before the fullscreen step. In the VR test I assert it is shown right after idle(), before the async URI wait, because visibility should follow the video type and not the load finishing. A short comment notes that the cardboard button belongs only to that path.